VerificationFragment hands its PhoneConfirmedPage to ConfirmedFragmentBase through a member called `preferences`, which is misleading because the object is the screen's view model. The fragment should expose the page under the base class's `viewModel` name, so the name says what it is and the fragment lines up with its base.

Right now the fragment builds its PhoneConfirmedPage lazily with createViewModelLazy, scoped to its own viewModelStore and default creation extras, and keeps it in a private property named `viewModel`. The `preferences` override simply returns that property. The base contract is probably meant to be implemented as `viewModel`, so I override that instead. The private delegate already uses that name and would clash, so I rename it to `pageViewModel`. I could put the delegate directly on the override, but keeping a separate private lazy keeps the change small and leaves the explicit page type on the override untouched. The owner, store, extras and factory stay the same, so it is still one instance per fragment.

Other subclasses of ConfirmedFragmentBase that still override `preferences` probably need the same rename, and I still need to check them. The page itself moves to actionsProvider and handleEvent. A Robolectric test should check that trackingContext is the step's screen. It should also check that the continue action, after the main looper idles, emits a ResultEvent carrying true first and then Finish.